The message list code is hard to follow because parameter and local names mislead. A click callback parameter named `i` looks like the message counter `i`, the timer callback calls its argument `position`, and the adapter calls each message `user`. Readers want names that say what each value is, with no change in behaviour.

In MainActivity the click listener's `onClick(String i, int position)` takes a string key. Its name `i` hides the counter `i` that the timer callbacks increment, so inside that method `i` means the string and not the counter. The interface `MyItemOnClick` names the same parameter `s`, and its comment calls it a string key whose values callers define, so I am renaming it to `action` in both places. The three `callBackTime(int position)` overrides never read their argument. Each one steps `i` and pulls the next message from `arrayListTam`. Calling the argument `position` suggests a list index, but it is probably a time value, so `time` fits better. The interface that declares `callBackTime` still needs a look so its parameter name matches.

In the adapter, `onBindViewHolder` stores each element of `BtsMessegers` in a local named `user`, which gives the confusing `user.user.ten`. Renaming the local to `btsMesseger` fixes that. These are pure renames of parameters and locals. Java overrides match on types and not on names, so behaviour stays the same. The only thing to check is that no new name clashes with a field or local the method body uses. A test would confirm that tapping an item still sets `btsMessegerIntent` to `arrayList.get(position)` and that each timer tick still appends the next queued message.